The history order details screen no longer builds against the shared base activity and utility classes it depends on. Its lifecycle and configuration hooks use method names that the base class no longer declares, so several `@Override` annotations fail. The avatar load calls a Glide method and a `GlideUtils` getter under names that no longer resolve. The screen should compile again and behave as before: fixed "交易完成" title, order details requested from the id passed in, avatar loaded with the shared default options, and no pull-to-refresh or load-more. This matters because the screen is how completed orders are viewed.

Right now `StoreHistoryOrderDetailsActivity` extends `BaseMvpActivity` and overrides hooks named `initView`, `loadData`, `getLayoutId`, `isRefreshEnabled`, `isLoadMoreEnabled`, `getRefreshView` and `getEmptyView`. It also marks `hasTitleBar`, `getTitleBarHeight`, `getTitleMenuId`, `getBackgroundColor`, `isTransparentStatusBar` and `isLoadingDialogEnabled` as overrides. The sibling `StoreHistoryOrderActivity` and `HomePageFragment` are being moved to the base class's real names: `init`, `initData`, `activityLayoutId`, `refreshEnable`, `loadMoreEnable`, `refreshLayout`, `noDataLayout`. That tells me the base class in the common library now uses those hooks. As things stand, every `@Override` on an old name fails to compile, and the real hooks fall back to whatever the base does by default.

So I rename each hook to match, one for one, and leave the bodies alone. `init` still sets the title text and the white background and parses `orderId` from the "Paramas0" extra. `initData` still calls `getP().getOrderDetails(orderId)`. `activityLayoutId` returns the same layout. Refresh and load-more stay off, and both views stay null. I update the field comment and the comment inside `initData` so they name `init` and `initData`. Otherwise they would point at methods that no longer exist.

For the six configuration methods, the sibling activity simply drops `@Override` and keeps the method. I do the same here. I could delete them instead, but I can't be sure nothing in this class or a subclass calls them. Keeping them as plain methods costs nothing and changes no behaviour. Their return values are probably no longer read by the base class, though, so I check that the title bar and status bar still look right without them. I leave `getTitleLayoutId`, or whatever returns `module_include_custom_title`, as it is. The sibling keeps that hook too, so it is still a real override.

The Glide line calls `.a(GlideUtils.getInstance().getRequestOptions())`. It is unclear what the single-letter `a` means, and the sibling files show the project moving to the readable Glide API. In Glide, `RequestManager.applyDefaultRequestOptions` is the method that applies shared options to later loads. I use it with `GlideUtils.getDefaultOptions()`, because that getter is what the utility class offers now. I still need to confirm that `getDefaultOptions` returns a `RequestOptions`. `applyDefaultRequestOptions` changes the `RequestManager` tied to this activity, not only this one request. That is fine here because this is the only load on the screen.

A compile of this module is the main check, and so is the fact that no old hook name is left behind as a silent dead method. At runtime, a test should open the screen with a "Paramas0" extra. It should then confirm three things: the presenter gets that same parsed id, `getOrderDetails` fills the nickname, the distance with "km" and the address, and no refresh or empty view is attached.